The sports bet tests press group bars and odd cells with programmatic clicks, which pass even when the view is off-screen or covered. That hides real layout problems. The tests should tap only what a user could actually touch. The bet slip's list, which has a maximum height and scrolls, should be scrolled to a pick before deleting it.

Today `toggle` calls `performClick()` on a group's `expandButton`, and `pick` calls `performClick()` on an odd view. Both fire the click listener whatever the view's position or visibility, so the test passes even if the cell has been laid out off-screen. I want these helpers to act like a finger. `AppRunner.tap` is probably meant for that: it should touch the view only where it actually lies on screen. Whether it asserts visibility, or just dispatches touch events at the view's coordinates, still needs a check. I'll put short doc comments on both helpers stating that assumption.

The delete in the slip list still uses `performClick()` on `btn_delete`. It does read `findViewHolderForAdapterPosition(2)`, though. The picks' list has a maximum height and scrolls past it, so position 2 may not be bound at all. I'll call `scrollToPosition(2)` and settle briefly first. Then the holder exists, and the test covers a list that really scrolls.